The irrigation group control screen still casts explicitly every time it looks up a view: the action bar, the pager and its surrounding layout, and the hour and minute wheels and buttons in the duration picker dialog. These casts are redundant, add noise, and produce "redundant cast" warnings that bury warnings that matter. I want this screen's view lookups to read cleanly without the unnecessary casts. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the dialog still works.

Right now the screen fetches views in two ways. In the setup code it calls the base activity's `$` helper and casts the result to `TitleActivity`, `RelativeLayout` or `ViewPager` before assigning it to a field. In the duration dialog it calls `findViewById` on the inflated `time_crop` view and casts to `WheelView` or `Button`. The line that assigns `right = $(R.id.right)` already works without a cast, which strongly suggests that `$` is generic and infers its return type from the target. I still need to confirm that in `BaseActivity`. `View.findViewById` is generic on newer SDK levels, so the casts there are probably redundant as well, provided the project compiles against a recent enough SDK.

The cleanest fix is to drop the casts and let type inference do the work. I could keep the casts and suppress the warning, or add a separate typed lookup helper, but neither helps: the existing `$` helper already does this, and the uncast `right` lookup shows the house style. No new helper is needed, and each fixed line just becomes a plain `$` or `findViewById` call.

Inference only works when the target type is clear. Every lookup I'm changing assigns straight to a declared field or a typed local (`final WheelView hours`, `Button time_sures` and so on), so the compiler can infer the type. I should not touch any call whose result is chained immediately, such as `$(...).setText(...)`, because without an assignment the inferred type falls back to the base bound. A cast is still checked at runtime, so a layout ID that points to a different widget class fails exactly as it did before. The runtime behaviour is unchanged.

Nothing else in the project needs to change for this, though I'll check the compile SDK and the signature of `$` before relying on inference. The check that matters is a clean build with no new warnings. After that, a quick manual run should confirm that the action bar titles are set, the pager touch forwarding works, and the duration dialog shows both wheels and both buttons and responds to them.